In the comment list, the delete icon's visibility depends on a field called `deleteDisabled`. That name says the opposite of what the field does: when it is true, delete is shown on every comment. The field should be named for what it really means, which is that the viewer owns the moment. Then callers and future readers won't set it backwards.

Right now `CommentAdapter` shows `ivDelete` when `item.commentOwnerIsMe()` is true or `this.deleteDisabled` is true. Otherwise the icon is set to GONE (8). So a true `deleteDisabled` turns deletion on for all comments. The name implies the reverse, though the comment beside it does not. The real meaning is probably "the current user owns this moment and may moderate every comment on it." I'm renaming the field to `isMomentsOwner` and rewriting the comment to match.

I could have flipped the boolean's meaning and kept a negative name. That would mean reversing every assignment site and risking a silent change in behaviour. A pure rename keeps the same truth values, and the visibility logic stays exactly as it is. The field is public, so every place that assigns it has to be updated, probably in the moment-detail screen. Each one needs a check that it sets the value from actual moment ownership. A test should confirm that when the viewer owns the moment, delete shows on other people's comments. It should also confirm that when the viewer doesn't own the moment, delete shows only on the viewer's own comments.